The activity's null checks on parameters go through a project-local helper, `runtime.Helpers.checkNotNull`. Elsewhere in the codebase the same kind of check is written in other ways again. That makes it hard to tell at a glance what each guard does, and it means keeping a private copy of behaviour the Kotlin runtime already provides. I want the null checks in MainActivity to use the standard Kotlin runtime intrinsics directly, the way the other screens and loaders are being aligned. The argument names passed to each check should stay as they are, and nothing else should change.

MainActivity currently imports `runtime.Helpers` and calls `Helpers.checkNotNull(value, name)` in four places. The values checked are `AdsConfig.DEFAULT` with the receiver label "<this>", the `TimeUnit.HOURS` repeat unit passed as "repeatIntervalTimeUnit", the `TimeUnit.MILLISECONDS` backoff unit as "timeUnit", and the periodic `workRequest` before it goes to the WorkManager task executor. Every one of these is a parameter-style guard with a name attached. Its Kotlin runtime counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that is the call I use. The other form, `checkNotNullExpressionValue`, exists for platform-call results such as `toJson(...)`, and none of these checks is that kind. I keep each name string unchanged so that any failure message carries the same parameter name as before.

In practice none of these values can be null, because enum constants and a freshly built request are always set. Behaviour should therefore stay the same, and the change is about readability and one shared dependency. Once the four calls move over, the `runtime.Helpers` import has no remaining use in this file and can go, replaced by the `Intrinsics` import. I leave the surrounding logic alone: the lazy `getAdsViewModel()` resolution, the 24-hour periodic request, the backoff policy and the enqueue path all stay as they are.

Other classes are moving the same way. PuzzlesViewModel drops `Helpers` for `Intrinsics` and `CoroutineBuilders.launch$default`. Files using `gc.e_2.t/s/k/q` map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Whether `runtime.Helpers` can be deleted outright still needs a project-wide search for remaining callers. A test should confirm that the ad configuration is still applied and that the periodic cleanup worker is still enqueued with the same interval and backoff settings. It should also confirm that passing a null `workRequest`, if reachable, raises an exception naming "workRequest".